The test helpers in the sync tests repeat themselves. UploadTest spells out the roster-and-grades flag lookup inline, calling SyncCourseManager.loadByCourseId twice per course. SyncWatcherTest copies the admin-settings setup field by field. The tests should share one helper for each, so fixture changes happen in one place.

In aGoodFileUpdatesTheFlagsOfListedCourses, each assertion loads the course twice through SyncCourseManager.loadByCourseId and concatenates getIncludeRoster with getIncludeGrades. SyncCourseManagerTest already has a private flags(courseId) that does the same with a single load. SyncWatcherTest has the same problem: it sets service, key, secret, instructor roles and student roles by hand, the same way IxriDorJobsTest.saveSecret does before persisting.

My plan is to widen flags from private to package-private and call SyncCourseManagerTest.flags from UploadTest. I'll split saveSecret into a static settings(service, secret) that returns the unsaved Settings, then persist it. SyncWatcherTest keeps the unsaved instance so it can add its auto-sync fields before saving. This only works if the test classes share a package, which probably holds but I should check. I'd rather not add a shared utility class for two helpers. The expected strings "ny" and "yn" and the log check stay the same, so the test still pins the same behaviour.